PersonListItem looks up its image view by a hard-coded numeric resource id rather than a named resource. That number can silently point at the wrong view, or at none, whenever resources are regenerated. The cell should find its image view by name so it stays correct across builds.

In getView, when no view is recycled, PersonListItem inflates R.layout.person_cell. It finds the name, label and partner badge through R.id constants, but it fetches the NetworkImageWidget with findViewById(2131230951), and a comment only notes that it is a raw id. Generated resource ids are not stable. Once the R class is rebuilt, that literal may match another view or none. Then the cast fails, or imageWidget is null and the holder breaks later. Other adapter items have the same pattern, for example LoggedInUserAdapterItem with the same 2131230951 and the navigation channel and game cells with raw layout ids. They should all move to named constants together.

The fix is to use R.id.user_image and drop the comment. It is worth checking that person_cell actually declares a view with that id, probably shared with loggedinuser_cell. A test should inflate person_cell and assert that the holder's imageWidget is a non-null NetworkImageWidget.